Pull-to-refresh on the news list is unreliable. When the finger lands on the header's picture pager, pulling down does nothing, and it can also fail when the list is already scrolled to the top. Dragging down from anywhere while the list sits at its top should open the header and reload the first page of news, because that is the only way users get fresh content.

Right now the pull is handled in `onTouchEvent`, and the list only expands the header when `getFirstVisiblePosition() == 0`. When the gesture starts on a child that takes the down event, such as the `ViewPager` in the header, the list's `onTouchEvent` probably never sees the down and move events, so `mLastY` never gets set. The position check is also fragile. The collapsed refresh header has height 0, so the first visible position can be 1 even when the content is at the very top. I'm moving the same down/move/up handling into `dispatchTouchEvent` so that every event passes through it before any child claims it. I then return `super.dispatchTouchEvent(ev)` so that children and normal scrolling behave as before.

The top check becomes a small helper. It accepts a first visible position of 1 or less, and it requires that there are no children or that the first child's top is 0 or greater, so a partly scrolled row doesn't count as being at the top. Since the event now arrives in dispatch, I measure with `getY()` against `mLastY` and no longer use raw coordinates. A test should send down, move and up events straight through `dispatchTouchEvent` on a list that already has a second page loaded. It should then assert that only the first page remains.